In the bid dialog, tapping the auction agreement text next to the consent checkbox should open the agreement inside the app's web page. The page should carry the agreement's title, "卡潮竞价协议", and load the agreement address exactly as configured, with no login token appended. People need to be able to read the terms before they agree to them and place a bid.

The bid dialog has a consent checkbox, cbAgreeNotice, and an agreement text, tvAgreeNotice. Publishing without ticking the box shows a toast asking the user to read and agree first. I still need to check what tapping tvAgreeNotice does today. Probably it opens nothing, or it sends the link through the same route as the home banners. That route hands CommonWebActivity a "url" and a "type_key" and appends "?token=" to the link. A static agreement document should not get the user's token. So I want the agreement to open in CommonWebActivity with its own title and its address untouched, rather than going through the token-adding builder.

The test belongs in the existing auction bid test, right after the toast about agreeing appears. At that point the box is still unticked, so it also proves the agreement can be read before consenting. It should tap tvAgreeNotice and open the activity that was started. It should assert that the title "卡潮竞价协议" is shown and that the WebView's last loaded URL equals the configured agreement address exactly, which rules out an appended token. Other tests need to find the WebView inside an activity's decor view too, such as the invite page test, so that lookup should be a shared test helper. After this, the test ticks the box and continues with the bid request as before.